Calls into the blankj utilcode library use cryptic names like d_2.b0(false), d_2.C() and d_2.a(), which hide what they do. The call sites should use the library's readable API names, so the account-switch relaunch and similar calls are clear to maintainers.

In SwitchAccountsActivity, after saving the chosen account's user info to PrefsHelper under "userinfo", the code calls d_2.b0(false), imported from com.blankj.utilcode.util.d_2. That name tells a reader nothing. The same d_2 (or AppUtils with letter-named methods) shows up across the project. b0(boolean) is used where the app must restart, such as onRestoreInstanceState and the push receiver's restart paths. C() builds the version-keyed MMKV flag. a() is the forced-offline exit. So b0 is relaunchApp, C is getAppVersionName and a is exitApp.

I'm replacing the import with AppUtils and the call with AppUtils.relaunchApp(false). The false argument stays the same. I'm not wrapping it in a local helper, because the library's own names are already readable. This has to be done in every file that uses d_2, or those files won't compile once d_2 stops resolving. Comments that mention the old names need updating too. A check should confirm that switching accounts still persists user info before the relaunch.